Detail screens (speakers, sessions, meetings) are being given action rows that open other screens: speaker and attendee lists, the session list, questions, a website, notes, chat and a meeting decline form. The app's launcher only knows a few screen types and cannot open a screen and hand its result back. The notes, session-detail and decline screens must report back to the screen that opened them. A screen opened without a session needs a way to pick one.

Today the launcher opens screens through launch with an activity, intent, type string and title. launchWithTarget already accepts a Target and a boolean, ignores both, and forwards to launch. The four-argument launch probably takes a Context, since it gets an Activity here. Nothing starts a screen for a result. The new detail screens, and helpers like ContentUtils, which opens links under a WEBSITE type, need named type strings to pass. So I'll add constants for speaker detail and lists, attendees, sessions, questions, website, notes, chat, launcher and meeting decline. Following the launchWithTarget pattern, I'll add a Context overload of launch that takes and ignores a Target and flag, so callers written that way compile.

For results I'll use three request codes (notes, session detail, decline). I'll derive the screen type from the code instead of making callers pass both, so code and screen can't disagree. The intent goes to TCActivity with EXTRA_TYPE and EXTRA_TITLE set, through startActivityForResult. The mapping has a limit: any code other than the notes or session-detail one opens the decline form, so only these three codes belong there. startForResult is just another name for the same call. The session picker opens the session list from a fragment's activity with an empty title. TCActivity's handling of each new type string still needs a look. A test should pin the code-to-type mapping, the extras, the class and the request code passed along.